On the reward detail screen, if the user taps the action button and then cancels the exchange confirmation dialog, the button stops responding. The user cannot try the exchange again without leaving the screen. Cancelling should leave the button usable as before.

The click listener on actionButton shows a confirmation only when isProccessing is false. It sets the flag to true before building the dialog, so repeated taps show at most one confirmation. The flag is cleared only when the completion dialog is acknowledged. The confirmation's negative button, added when buttonCancel is not empty, has a null listener. Pressing cancel therefore dismisses the dialog but leaves isProccessing true, and every later tap is ignored. The fix is to give the negative button a listener that sets isProccessing back to false, and to update the comment above the listener to say so.

Other dismiss paths still need a look. When buttonCancel is empty there is no negative button. Back-press or an outside touch, if the dialog is cancelable, would still leave the flag set. An OnCancelListener would probably cover those too. A test should show that after cancelling, a second tap opens the confirmation again, and that the positive path still blocks duplicate confirmations until the completion dialog is acknowledged.